The market list adapter loads each goods image through a class called g_2 with single-letter calls like b(), a() and b(). It is hard to tell what each call does. Image loading should use Glide's readable API and look the same as today.

In getView, NewMarketAdapter takes the MarketBean at pos. It loads getGoodsurl() through g_2.b(context), then calls b(), a(R.drawable.em_default_avatar), b(R.drawable.em_default_avatar) and finally a(viewHolder.icon). The names don't say what each step does. I read the chain as: get a request manager, load the URL, fit-center scaling, a placeholder drawable, an error drawable, and then into the ImageView. The sibling adapters and MarketDetailsActivity are being moved over in the same way. In MarketAdapter and QueryGoodAdapter the same b() becomes fitCenter. In MyPublishAdapter and ContactAdapter2 the a() step becomes centerCrop.

So I swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(...).fitCenter().placeholder(...).error(...).into(viewHolder.icon). I keep fitCenter here and don't use centerCrop. The scaling should stay as it is, and I shouldn't unify it across screens. I leave the name/price binding and the per-bind click listener alone. To check it, a row should show the avatar drawable while loading and when the URL fails, and fit-center the loaded image.